The Facebook button on the sign-in prompt does not sign anyone in. Tapping it should open Facebook's own log-in screen. When that screen returns an account's token, the app should close the prompt and record the user as a Facebook login with that account's id. It should also create the account on the server. Today Google and e-mail sign-in from the same prompt work, but Facebook leaves the user signed out. That blocks everyone who relies on their Facebook account. The flow also needs a test so it cannot quietly break again.

Right now FacebookDialogFragment's onCreateView inflates the layout, binds the views and wires the Google and e-mail entries to FacebookLoginClickListener. Nothing there prepares the bound Facebook LoginButton. Nothing gives the host activity anything to receive what Facebook's screen returns. MainActivity's deprecated onActivityResult only handles the tab a StepUpActivity screen sends back. So a Facebook result that reaches it has no path to UserData or the server.

My fix has two parts. The fragment configures the button through AppUtils.setupLoginButton, so it asks for the app's permissions. It then asks MainActivity to prepareFacebookLogin, which probably registers a CallbackManager and a LoginManager callback. MainActivity's onActivityResult also has to hand the Facebook result to that manager. The LoginResult should then go through the same sign-in path the other providers use. I keep the callback on the activity rather than the dialog fragment. The result comes back to MainActivity, and the prompt has to close after a successful login, so the activity is the natural owner. I also add an onResult log to StartupTracker so returned results show up in the log.

The new SignInTest case has to pin the whole round trip. It clears preferences and creates the installation id first, because the app makes it at first start before any screen counts an activation. It taps the prompt's loginButton and checks that the started activity is FacebookActivity. It then reads the LoginClient.Request out of the intent. It answers with a token result that grants exactly the requested permissions. It waits for the LOGIN_OVERLAY_TAG fragment to disappear. Then it checks that UserData holds "fb" and "fb-bo" and that the stub server eventually has that user.